The product scanning screen misbehaves in several ways. If two camera frames read a code before the screen handles the first one, it can start two lookups and show two popups, and the stored code can be overwritten. After the camera permission dialog closes, the preview can stay black. A product with no images crashes the scan popups. Failed update requests fail silently. One weight popup always shows the English product name. Pickers need one lookup per scan, a working camera after granting permission, no crashes, visible errors and names in the app's language.

Today the detector callback checks `isScanning` on the detector's thread. If it is false and a frame has barcodes, it normalizes the first code and posts a block to `quentityTv`. That block sets `isScanning=true` on the main thread. Between the post and the moment the block runs, more frames can arrive. Each one still sees false, so each overwrites the stored code and posts its own block. That is how one physical scan turns into two lookups and two popups.

The fix is to set the flag on the detector's thread, at the moment a code is accepted and before the post. The main thread still resets it later. Because two threads now touch it, I'll mark it `@Volatile` so the reset is seen by the detector thread. The check followed by the set is not atomic. The detector probably calls `receiveDetections` from a single thread, though, so two frames should not race inside that window. I could move the whole check onto the main thread instead, but then later frames would still overwrite the code before the check ran. I'll update the field's comment to say which thread sets the flag and which resets it. A test should push two frames with the same barcode through the processor before the main looper runs, then assert that there is exactly one lookup and one popup.

The black preview comes from lifecycle order. `onPause` releases the source, and `onResume` builds a new detector, camera source and surface callback. The permission dialog pauses the activity without destroying the surface, so no new `surfaceCreated` fires and nothing ever starts the new source. I'll track whether the surface is alive, setting it in `surfaceCreated` and clearing it in `surfaceDestroyed`. Then, in `onResume`, I'll start the source on the existing holder when the surface is alive and CAMERA is granted, catching `IOException` the same way `surfaceCreated` does. When the surface does not exist yet, `surfaceCreated` still handles the start, so the camera is started only once. The same tracking and start belong in the other scanner activities that pair a rebuild in `onResume` with a release in `onPause`. A test should resume the activity with the surface kept and assert that the camera is previewing.

Every popup but one builds its image argument with `images?.get(0)!!`. That throws when the list is empty and when it is null. The header already checks `isNotEmpty()` in one branch, but the popups do not. I'll switch every site to `firstOrNull() ?: ""`. Images then behave as the header's placeholder fallback already does, and I can keep the one site that falls back to a single space as it is. The replacement-mode header has the same pattern, so it changes too.

Several update requests pass an empty error lambda, and `onChangeProductStatusFailed` has an empty body. Failures there are swallowed. The field's comment says an unsuccessful reply resets `isScanning`, so a swallowed failure probably leaves the scanner stuck. I'll route those failures into `onChangeOrderStatusFailed`, which presumably reports the error and resets the flag. That is worth confirming before relying on it. A test should fail a request and check that an error appears and that the next scan is accepted.

Finally, one weight popup in the replacement reply path hardcodes `name_en`. Every other popup picks `name_en` or `name_ar` from `APP_LANGUAGE`. I'll apply the same language choice there and drop the comment that describes the English-only behaviour.